The card rule presentation interface names its denominator `totalPresencePercentage`, which is misleading: callers pass raw totals such as category counts, product counts, or 1.0 for share-of-space values. They are not presence percentages. The name makes call sites hard to read and invites misuse. The property and the matching parameters should carry a neutral name that says "the total the found value is divided by", with no change in behaviour.

Today `ICardRulePresentation` keeps `found`, `percentage` and `totalPresencePercentage`. `calculatePercentage` divides found by totalPresencePercentage, and `initializeValues`, `setCardColor` and `setCardIcon` all take a parameter with that name. Callers in the planogram fragment pass the category count, `totalCount`, or a literal 1.0 for share-of-space percentages. So the value is a plain denominator. Calling it a percentage is wrong for most uses. I'll rename it to `total` everywhere and leave the maths alone. Wrapping it in a second property or keeping the old name as an alias would only leave two names for one thing. The zero-total case stays as it is: Infinity, or NaN when found is also zero, as the KDoc says.

Because the property is abstract, every implementer has to rename its override. That means `OwnerProductsCardRulePresentation`, `CompetitorCardRulePresentation`, and probably other rule objects I still need to check. Call sites use named arguments, so each `totalPresencePercentage =` becomes `total =`. While I'm in the fragment, I'll give `categoriesCount`, `allCategories` and `diff` clearer names. A test should pin that found 3 and total 4 still give 0.75, and that the drawable chosen for a given ratio does not change.